When asked for a user's data access tree for a function, the permission manager builds its query with an empty agency code, so the user's own agency and those below it never come back. The user's data range should be their agency plus its subordinate agencies for that function.

Right now the data ACL tree lookup in PermissionManager sets jgdm to an empty string and passes it as the first SQL parameter, followed by znid twice. Nothing ever fills jgdm with the user's real agency, so the tree query starts from a root that doesn't exist. I'll look up the user's info through getUserInfo, take the CZRYDM_INFO map and read SWJGDM from it. I'll keep the empty-string default for a missing map or a null agency code, so the query still runs and just returns nothing. That seems better than failing for a user with no agency.

The test inserts two rows into T_XT_SWJG_ZN for function '9': the test agency as a root with a null SJZNJG_DM, and 91600000200 as its child. It then expects getUserDataACLTree for the test user to return exactly those two codes, in that order. This locks in that the root is the user's own agency and that children come after it. The fixture has to link SecurityTestData.USER to SecurityTestData.AGENCY, which I still need to check.